The Songs tab on the home screen shows nothing: tapping it gives no screen, unlike the Playlists and on-device songs tabs. It should show the library's songs under a "Songs" title, with the same search and sort controls as the on-device list. Sorting by Name should order by title, and the other options should keep the order songs were added. The direction choice should apply, and the list should stay current as songs are written.

The database class can only give me songs for a single id. The private songs helper takes one text parameter and always binds it at position 1, and its callers, such as the album query, filter by an id. Nothing selects every song in a chosen order. I want a public allSongs(option, direction) that returns a Flow that emits again after every write, the same way the helper's flow already works. The ORDER BY clause is built from the enums. Name sorts by title. Every other option falls back to ROWID, which is insertion order, because a song has no song count or similar column to sort by. The direction maps to DESC or ASC. Since only fixed strings go into the SQL, concatenating them is fine. The query has no parameters, so I'll make the helper take a varargs of ids and bind each one in turn. Existing single-id callers keep working, and the new query binds nothing.

Outside this class, the home Songs route needs a case that reads the SongListPrefs sort pair. A load effect collects allSongs into state, and SongListContent gets an overload that renders the song titles. A test should add "Beta" and then "Alpha" and check three views: insertion order by default, alphabetical order after choosing Name, and reversed order after choosing Descending.